Two bugs in the product DAO. In the department/user tree, a user whose id happens to equal a department's id gets that department's members attached as children. The task-operation delete statement also uses a non-portable form that other databases reject, so stale operations are never cleared. Both should behave correctly.

The tree builder calls getBeansById(allBean, bean.getId(), sb) for every node, whatever its type. Departments and users share one list but number their ids independently, so a user node can match a department id. It then picks up that department's children, duplicating or misplacing them and possibly recursing further. Only departments (type "0") can have children. So I'll look children up only when bean.getType() is "0" and give every other node an empty list. That is simpler than making ids unique across both kinds. getType() must not be null here; that probably holds, but it still needs a look.

The delete on mit_taskoperation is written as "delete mit_taskoperation where ...", with no FROM. Some databases accept that, but the standard form needs FROM, so I'll add it. The parameters tid, mid and opid stay as they are.

Tests should check two things. First, a user sharing an id with a department ends up as a leaf. Second, saving task operations replaces the old rows instead of failing.